The download dialog activity uses field and local names that mislead readers. The intent extra it downloads from is held in a field called mVideoPath, even though this is a general download URL. The target folder is held in mDictionary, a misspelling of "directory", and the saved file's name is called movieFileName. I want names that say what each value actually is, with no change in behaviour, so the download code is easier to read and maintain.

Right now the activity reads the KEY_DATA extra into mVideoPath and passes it to HttpUtil.down. In onSuccess it takes everything after the last "/" of that string as movieFileName and appends it to mDictionary, which down() fills from PathUtils.getApkPath. It then copies the temp file there. The names describe a video download. The destination comes from an APK path helper, so this dialog probably serves at least app downloads. "Video" and "movie" no longer fit, and "Dictionary" is just a typo for "directory". I'm renaming mVideoPath to mUrl, mDictionary to mDirectory and movieFileName to fileName. I'm leaving the logic alone, including how the name is taken from the URL, because this is a pure rename pass. It matches the similar clean-ups going in elsewhere, like the tab fields in MainActivity and the adapter hooks in YdBaseRcAdapter.

All of these are private fields or locals. The anonymous FileAsyncHttpResponseHandler captures the fields through the outer instance, so every reference sits inside this class and has to change together, or it won't compile. Nothing outside should depend on them, but I'll grep once to be sure. Behaviour stays the same, so the check is that the project compiles and a download still lands at the same local path, under the same file name as before.